In the latency check, the step that keeps only the first value yielded by the probe sequence goes through a helper with an unclear name, C1.n_2.j1. Readers cannot tell what it does. The call should say plainly that it takes the first element or null, so the logic is easy to follow and check.

Right now LatencyCheck builds a LatencyProbe, maps the endpoints for the profile and address through y2.d_2.E0 and y2.l_2.i0, and passes the result to C1.n_2.j1. It casts that value to Long, and any Throwable becomes B1.a_2.b(th). The comment says only the first value the probe yields is kept. The input here is a sequence, not a collection, so I use kotlin.sequences.SequencesKt.firstOrNull. The collection version used elsewhere for the same name would not fit. This call site has to stay null-tolerant when the probe yields nothing, so firstOrNull is the right call and first() is not. A lazy sequence should also stop after the first element, so only one probe runs.

Obscure helper names of this kind get replaced in other files: ConfigSelectionJob, ConfigMutationAction and TunnelHttpClient. A few more probably still need a look. A test should pin three cases: an empty endpoint list gives null, several endpoints give the first probe's value, and a throwing probe still goes down the failure path.